The Month view of the calendar has two problems. The days in a short final week stretch wider than the other days and no longer sit under their weekday columns. And once a day is selected, an event that appears both in that day's list and under Upcoming breaks the Month screen instead of showing in both places, because the two lists share one scrolling list. Both should look and work correctly. The app-spine calendar test should catch either problem if it comes back.

The calendar test signs in to demo mode, switches to Month, steps forward a month and picks the 15th. It then saves monthly events on that day and checks the recurrence, the start times and the reminders. It never looks at the grid's layout, and it never goes back to Month after saving. In MonthGrid, cells are chunked into rows of 7, and each cell takes weight(1f). A last row with fewer than 7 cells therefore spreads them across the full width. I'm padding that row with weighted blank boxes. In CalendarScreen, the selected-day items and the Upcoming items share one lazy list, and both are keyed by event id. An event on the selected day that is also upcoming gives a duplicate key. I'm prefixing the Upcoming keys. Dropping keys from Upcoming would lose their stable identity, so a prefix is the smaller fix.

To pin the grid, I compare the width of the "8" cell with the width of the next month's last day. Day 8 always falls in the second row, and that row is always full for any offset from 0 to 6. The last day falls in the last row, which is the one that can be short. If the last row happens to be full, the check passes trivially. That is acceptable. I allow a 1.5 px tolerance for rounding.

To pin the key clash, I click Month again after saving and expect "Pasta club" to match exactly two nodes, probably one in the day list and one under Upcoming. onAllNodesWithText only counts nodes that are actually composed. A default-height Robolectric screen may not lay out both sections, so I run this test with a tall h1600dp qualifier through Config so both are on screen together.